The group-editing screen keeps the group id that it receives through the "IdTag" intent extra in a field called id_2. The name says nothing about what the value is, so readers of the loading, editing and dissolving code have to trace it back to work out that it is the group being edited. The field should carry a name that states its meaning. This is one of several similar renames of vague names across the app, and it must not change any behaviour: the same requests go out with the same values.

Today initData reads the "IdTag" extra into id_2. Four places then pass it through Integer.valueOf as the group argument: the bjxz_list load, the jsgoup call in the reusable PromptDialog's confirm action, the jsgoup call in the DialogInterface click handler, and the editgoup save request. The comments around these calls describe their behaviour, and the Javadoc on showNoticeDialog names id_2 directly, saying the confirm action reads it when tapped. The only thing wrong is the name: id_2 hides that this is the id of the group being edited.

I'll rename the field to groupId. The meaning is clear from the calls it feeds, since bjxz_list, jsgoup and editgoup all take it as the group identifier. I'll keep it a private String and keep parsing it at each call site. Storing it as an int would be a bigger change. It would also shift the moment a missing or non-numeric extra throws, from each request to startup. The existing comment warns that this value must be numeric because of Integer.valueOf, and I'm keeping that behaviour exactly as it is. This is a rename only.

Every reference has to move together: the assignment in initData, the four request call sites, and the Javadoc mention in showNoticeDialog, so the prose doesn't point at a name that no longer exists. The field is private, so nothing outside this class can reference it. Other classes that happen to use id_2 are separate fields. DropBjAdapter, for example, gets its own rename to selectedId in the same sweep. The intent extra key "IdTag" stays the same, because whatever starts this screen puts that key.

No new test is really needed. The screen should still load the group for the incoming "IdTag", save with the same id, and dissolve the same group from both dialog paths. If there is an existing instrumentation or manual check that starts this activity with a numeric "IdTag", it should still pass unchanged. A successful compile plus a search for any leftover id_2 in this class is the main check.